The tribe invitation screen fires session events through an unclearly named method, `a`, called with either an event alone or an event plus an argument. Elsewhere the same kind of call goes through `handleEvent`, `trigger`, `triggerWithArg`, `sendEvent` or `sendEventWithData`, which makes the code hard to read and search. The goal is one clear, consistent naming for firing session-manager events, and for showing the ring timer's message, across the app.

Today IncomingTribeRequest calls `app.getSessionManager().a(...)` in three ways. It passes `UiEvent.JOIN_TRIBE` when the invite is accepted, `UiEvent.END_TRIBE` from both end buttons, and a `TypedEvent` for `REJECT_INVITE` together with `tribeId` on reject. The accept path also calls `ringTimer.show(IncomingTribeRequest.this, "", "Joining tribe..")`. The other callers are aligning on `fireTrigger` for plain events, `fireTriggerWithArg` for a typed event with one argument, and `fireTriggerWithArgs` for a `TriggerWithArgs` carrying two arguments. So this file follows suit: `fireTrigger` replaces the event-only calls and `fireTriggerWithArg` replaces the reject call. The ring timer's `show` becomes `showMessage`, which says that it displays a message and not only the timer. That rename probably has to land in the timer's class too, which I still need to check.

The event values, arguments, `cancelNotification` calls, null check on `ringTimer` and the try/catch around reject all stay the same. Only the names change, so behaviour should not move. The reject still builds a raw `TypedEvent`. I'll leave that alone, although the client activity tightens the same construction to `TypedEvent<String>`. Whatever declares `a` on the session manager has to expose the new names, and every other caller needs updating so nothing still compiles against the old overloads. A test should confirm that accept, reject and end each dispatch the same `UiEvent`, with `tribeId` on reject, and that the joining message still appears when `ringTimer` is set.